The bot's world-view event registrations in DecisionModuleImpl and EpisBot are written as Java 8 lambdas. The project has to build on a Java level that lacks lambdas. The listeners must compile there and keep exactly the same behaviour when items are picked up, the map point list arrives and the begin message comes in.

Right now DecisionModuleImpl's constructor registers an ItemPickedUp listener as a lambda. That lambda passes each event to things.processItem and adds the result to inventory. EpisBot does the same kind of thing for MapPointListObtained, which fills knownItems, and for BeginMessage, which calls bot.logic(). Lambdas only work from Java 8 on, so these are the lines that stop a pre-8 compile. I'll rewrite each one as an anonymous IWorldEventListener with the correct type parameter and a notify method whose body matches the lambda exactly. That means importing IWorldEventListener in both files.

A few things carry over. The anonymous classes capture bot, things and inventory, so on an old compiler those have to be declared final or fields. bot is probably a local in EpisBot and still needs a check. Other files are changing too, so any other lambdas or Java 8 APIs in the project need a look as well. A test should build at the lower source level and confirm that a pickup event still adds the processed item to inventory.